The payment flow's call sites use parameter names that no longer match their callees, so the create-and-approve path does not compile. The calls need to line up with the current signatures of the signing helper and the repository's approve method, with no change in behaviour.

In CreateAndApprovePaymentUseCase, createPaymentSignature is still called with a dataToSign argument. repository.approvePayment is still called with info and step. The sibling savings use case is being moved to the same names: the signing helper now takes signatureSource, and approvePayment takes payment and currentStep. Mapper, private key and paymentId keep their names. Because Kotlin binds named arguments to the declared parameter names, the stale names simply fail to compile.

I'm renaming the arguments at the call site and not reverting the callee signatures. Other callers, such as the savings use case, are being moved to the new names too, and reverting would break them. Switching to positional arguments would hide the meaning. Nothing else changes. The signature is still computed from paymentInfo.signatureSource, and approval still reuses the paymentId from creation. Compiling the module is the main check. A test could confirm that approvePayment receives the created id, the signature and data.approvePaymentStep.